In the business order list, load-more stays off after a refresh that returns a single page, even when a later refresh returns more pages, so further orders cannot be loaded. Also, an order that can be cancelled but not have its address changed should cancel from that button instead of going to evaluation or address handling.

When the order list arrives, I switch load-more off and finish the refresh if totalPage <= 1. Nothing ever switches it back on. After one short result, say from a tab with few orders or a filtered refresh, a later response with several pages still leaves load-more disabled. The fix is to call setEnableLoadMore(true) in the else branch, so every response sets the flag from its own page count. I'm not adding a finishRefresh call to the multi-page path. That probably needs a look elsewhere in the handler.

onEvaluateOrAddressClick sends the shared button to evaluation or to address handling. For an item where isIf_modify_address() is false and isIf_cancel() is true, I want that button to cancel. I'll check this first and return early. I'll wrap it in isNetWorkConnected and call the existing cancelOrder, so it behaves like the cancel path and goes through orderModify with "order_cancel". Tests should cover the page-count toggle both ways and the cancel-only item.